The camera pattern list's view holder has no way to show a pattern's thumbnail. Callers binding a holder want to hand it the pattern data and have the thumbnail appear in the holder's image view. Missing data or an empty URL should leave the image untouched rather than fail.

Inside CameraPatternAdapter, PatternViewHolder is only a constructor that passes the view to its superclass. It has no method that takes a YMKPrimitiveData.PatternData and pushes its thumbnail into the image. The holder has an image field named e, whose meaning is unclear from the name; it probably comes from the superclass and is probably an image view that accepts a URI. I am adding a small public method on the holder rather than repeating the binding in each caller, so every caller gets the same guarded behaviour.

The guards matter. The image field may be null for some layouts, the pattern data may be null, and the thumbnail URL may be empty. In each of those cases the method does nothing and does not clear the image, so a recycled holder can still show an older image. When all three are present, it parses the URL with Uri.parse and passes it to setImageURI. I use fully qualified names for PatternData and Uri so the file's imports stay as they are. TextUtils must already be imported. A test should check that a valid URL sets the image, and that a null field, null data or empty URL leaves the image unchanged without throwing.